The app's shared component lambda class in app.ui.components carries bodies that are not ours. Besides the app's own branches, its dispatch holds a Canvas draw call, a scroll-delta bookkeeping step and a material content-alpha wrapper. Those belong to Compose foundation and material, which build and hold their own. Keeping copies here pulls in foundation internals such as ScrollingLogic and NestedScrollScope, and any library update can quietly break them. The class should hold only the app's own component bodies, with the app's branches behaving exactly as they do today.

ComposeContentLambda implements Function2 and picks a body by a kind number, using its three captured values plus the two call arguments. Kind 0 and kinds 4 onward are app code: layout, testTag, onVisible, collectAsEvents over a Flow. Kinds 1 to 3 are not. Kind 1 casts its captures to a Modifier, a content description String and a draw function and passes them to CanvasKt.a. Kind 2 does the scroll step: it takes the difference between p1 and a Ref.FloatRef running total, passes it through ScrollingLogic and NestedScrollScope, and moves the ref forward by the amount actually consumed. Kind 3 reads the changed bits to decide whether to run or skip, then provides a content alpha derived from a State of Color around a ComposableLambdaKt.b block that takes PaddingValues and an inner lambda.

Those three bodies come from Compose foundation's Canvas, its scrolling and material's content-alpha handling. The library builds and holds its own versions of all three, so the copies here only duplicate its behaviour. They also tie this file to foundation and material internals like ScrollingLogic, NestedScrollScope and ContentAlphaKt, which can change with any library update. Other files in the project hold the same kind of leftovers, such as AlertDialog and AnchoredDragScope branches and gesture-node lambdas, so I am clearing them out of several files together.

I am taking the three branches out and leaving a short comment at that spot in the when, saying where kinds 1 to 3 went. I could keep them and just mark them unused, but that keeps the foundation imports and the risk of silent breakage. I am also not renumbering the remaining kinds to close the gap. Every site that builds this class with kind 4 or above would have to change too, and a stray renumbering would route calls to the wrong body. Leaving the gap keeps kinds 0 and 4 onward exactly as they are.

Once the branches are gone, several imports are no longer used: CanvasKt, NestedScrollScope, ScrollingLogic, PaddingValues, ContentAlphaKt, State and kotlin.jvm.internal.Ref. I am dropping those. Composer, CompositionLocalKt, ComposableLambdaKt, ComposableLambdaImpl and the material l import stay, and I still need to confirm each is used by a remaining branch before leaving it.

The main edge case is a leftover construction with kind 1, 2 or 3. After this change such a call no longer reaches the Canvas, scroll or content-alpha code; it ends up in whatever default branch the when has, which I still need to check. I will search the project for every place that builds ComposeContentLambda and confirm none passes those kinds. The library paths that needed these bodies should now use the library's own lambdas, and I will check that too.

A test should confirm that kind 0 and the kinds from 4 upward still call the same targets with the same arguments, for example that kind 4 still calls collectAsEvents with the Flow from the third capture. A project-wide search, or a build check, should confirm that nothing in the app still builds this class with kinds 1 to 3.